The vehicle save handler is hard to read because its local names don't match what they hold. The value read from the vehicle motor key is called vehiculeDriver, the value read from the vin key is called motorVin, and the error-reply helper for a vehicle save is named sendSaveReErrorResponse, which is a typo. Anyone checking the positional arguments to the API's vehicleSave call against the declared order can easily misread them. I want the names fixed so they plainly say what they carry. Behaviour must not change: the same keys are read, the same arguments are sent in the same order, and the same error codes are returned.

Today the save path in VehicleHandler reads a Bundle of extras and passes them straight into vehicleSave on the Ralvelio API service. It reads "communicationmanager.services.extra.vehicle.motor" into a local called vehiculeDriver and "communicationmanager.services.extra.vin" into one called motorVin. It reports every failure through a private helper named sendSaveReErrorResponse. That helper puts 64 in msg.what and sends it back on the callback Messenger. The failures are the init exception (3000), a server error carrying its own number and message, a RetrofitError or any other exception (2000), and the missing-session case (2000, "No hay sesión de usuario").

The problem is only the names, and in a call like this the names matter. The vehicleSave arguments are positional, and a comment already warns that they must follow the service's declared order. When one argument is called vehiculeDriver but holds the motor number, and another is called motorVin but holds the VIN, anyone checking that order is pointed at the wrong fields. It also hides the fact that the motor key is the same one doRegistration uses for motorNumber. The helper's "Re" looks like a leftover and makes the method seem to be about something other than saving.

I rename the locals to motor and vin, matching the extra keys they come from, and rename the helper to sendSaveErrorResponse. I considered reordering the call or switching it to a builder, but that would change how arguments reach the service and is out of scope for a pure rename. Renaming the bundle keys is also off the table, because callers send those strings across the Messenger boundary. The same cleanup is going on in nearby handlers: geofence locals become color and vertexJson, Utils.downloadImage's parameter becomes url, and the misnamed message in the chat contacts reply gets a proper name. So this fits the pattern.

The helper is private, so every caller should be in this class. Still, I need to replace all of them: the init catch, the serverError branch, both exception catches, and the no-session else. If I miss one it won't compile, which is a good safety net. The doc comment ("Error reply for vehicle save, code 64") already fits the new name. The msg.what value of 64 and the codes 3000 and 2000 stay exactly as they are.

A few edge cases stay the same because nothing about reading changes. A missing string extra still comes back null. Missing numeric extras still arrive as 0. The vehicleSave argument order is untouched: motor stays sixth, right after chassis, and vin stays after cc. I should recheck that order against the service declaration while I'm here, since the rename makes a mismatch easier to see, but fixing one is not part of this work.

A test should pin the behaviour rather than the names. Given a bundle with motor and vin extras, the vehicleSave call should receive them in the same positions as before. A serverError response should produce a message with what equal to 64 carrying the server's number and message. The no-session path should reply with 64 and code 2000. If those pass before and after the rename, it is purely cosmetic.